In MakeSlides, a few spots route a value through a single-use local variable before using it: the parsed page count, a byte read during the singlepage copy, and the string of oversize PDF names. This adds clutter. They should be simplified with no change in behaviour.

Three places in MakeSlides put a value into a local that is used once in the very next statement. The page count parsed from the token is stored in `j` and then copied into `pageCount`. The copy loop casts the read int to a byte `c2` and then stores it in `buf`. The `toString()` of `oversizeFilesWithExtension` goes into `tempstr` only so it can be handed to a `StringTokenizer` with a "," delimiter. None of these locals is used anywhere else, so each can be folded into its one use. This is a cleanup and is not meant to change behaviour.

The catch is to keep evaluation order and semantics the same. `Integer.parseInt` still throws `NumberFormatException` in the same spot. The `(byte) c` cast still narrows before the store, and `bufLen++` still increments before the store, so the `bufLen >= buf.length` check still sees the same value. Nothing else in the file needs to change. The existing behaviour is the test: page-count parsing, the singlepage correction, and the oversize listing should give identical output.